The database helper and several callback classes repeatedly copy `CantoneseData.utils` into a local `Utils.Companion` variable right before calling a static `Utils.Companion` method. Almost none of those locals are ever used; they clutter long query and backup methods, imply that a shared utilities instance matters when it does not, and keep some classes importing `CantoneseData` for no reason. I want every helper call to go straight through `Utils.Companion`, with no detour through `CantoneseData.utils`. Queries, logging, backup export and the settings callbacks must keep behaving exactly as they do now.

Across the drawing-study database class the same pattern keeps showing up. Inside cursor loops, catch blocks and the backup writer, a line declares `Utils.Companion utils = CantoneseData.utils;`, or `utils2` through `utils6`, or `listUtils`. The next line then calls `Utils.Companion.readDrawingStudy`, `readStudy`, `logSqlError`, `logError`, `logException`, `log`, `dateToLong` or `toSqlDate` directly on the class. The local is never read. It exists only to hold a reference that nothing uses. The same dead declaration sits in the playback listeners, the switch and preference toggle listeners, and the reset-included callback.

There are two places where the field really is used. In the failure handler, the error label text comes from `utils.getString(context, R.string.error_hard)`, so a call goes through the copied reference. The local file loader calls `CantoneseData.utils.log(...)` directly. To remove the dependency fully, those calls have to go through `Utils.Companion` too. I expect the result to be the same because the field's declared type is `Utils.Companion` and the other call sites treat these methods as reachable on the class. I still want to confirm that `getString` and `log` resolve to the same members both ways. The loader then needs an import of `com.calderix.cantoneseguru.classes.Utils`, since it no longer reaches the helpers through `CantoneseData`.

I am removing the declarations outright, not renaming them or switching every call to use the local. Routing calls through a local copy of a static field adds no value. Calling through the class matches what the surrounding lines already do, and it makes clear that no per-instance state exists. Once the reads are gone, classes such as the reset-included callback, the general switch listener and the preference toggle listener have no remaining use of `CantoneseData`, so their imports can go. The speech playback listener still reads `CantoneseData.mediaPlayer` and keeps its reference. For the database class I need to check whether other references to `CantoneseData` remain before touching its imports. Later, the `utils` field on `CantoneseData` may become removable, but other code may still read it, so that needs a search first.

One subtle point needs care. A read of a static field can trigger class initialisation. If some code path relied on these reads to initialise `CantoneseData` before it was otherwise touched, dropping them could move that moment. In the methods I am editing, that seems unlikely to matter, because the work is cursor reading and logging through `Utils.Companion`. I will still look at whether `CantoneseData` has a static initialiser with side effects. Apart from that, control flow does not change. The install error path, the `getHistoryData` label that maps period values to Days, Months or Years, and the `GetSections` label are all built the same way as before.

Scoping is not a concern. The numbered names like `utils2` and `utils3` existed only to avoid clashes inside one long backup method. With all of them gone, nothing else in those blocks refers to them, so no rename is needed anywhere else.

Behaviour should not change, so tests should pin existing results rather than new ones. A round trip through the favourite and list study queries should return the same `DrawingStudy` objects. A forced SQL failure should still reach `logSqlError` with the same label and query text. The failure handler should still put the `error_hard` string into the progress label, whether the context comes from the dialog or falls back to `MainActivity.instance`. A clean build with no unused-import warnings in the touched classes is the final check.